Rows in the grid menu are placed wrongly when they have different heights, and the whole grid is shifted when the view is not at the parent's origin. Cells should stack directly under one another using each earlier row's real height, in the view's own coordinates. Also, a pressed cell should lose its pressed look when the finger slides off every cell, not only when it moves onto another cell.

In the layout pass each cell's top is cell_y times cell_height plus top. cell_height is the current row's height, so every row is positioned as if all earlier rows matched it. With rows of 100, 50 and 80, the third row lands at 160 rather than 150. Both cell_x and the top edge also add the view's own left and top. Those are the view's position in its parent, so a view that is offset gets its cells pushed out by that amount again. My fix keeps a running row_top. When a new row starts, I add the previous row's height to it before reading the new height. Each cell then spans row_top to row_top plus cell_height, and cell_x is measured from zero. I still need to check how column and cell_height start: cell_height begins at 0, so if the first cell opens a new row, the first row still starts at 0. Any hit testing on the cells' bounds should line up with this.

In touch handling, a CANCEL goes to pressedCell only when it differs from selectCell. If the search loop runs through every cell without a hit, selectCell may still point at a cell, probably the last one checked, and that cell could be the pressed one. I also treat i reaching mCellDataList.size() as "off all cells" and send the cancel then. Tests should cover unequal row heights, a non-zero view offset, and sliding off the grid from the last cell.